The test classes' doc comments cite tracker issue and job numbers, such as "Issue 11, job 2" or "issue 8's favourite and purchase rules". Those labels mean nothing to someone reading the tests. Each header should say what the test covers in plain words, so the comments still make sense on their own.

The comments on the shared Portraits object and on StyleDetailTest carry issue references. Portraits says it is "shared by the style detail and generation tests (issue 11)". StyleDetailTest says "Issue 11, job 2 (and issue 8's favourite and purchase rules)". The tests in the sibling classes follow the same pattern: CloneTest, GenerationTest, HistoryTest, DigitalTest and HomeTest. Those numbers point at planning notes outside the code and will go stale. The part of each comment that describes behaviour is already accurate and enough.

I'll drop the issue and job prefixes and keep the descriptive text. For StyleDetailTest I won't just delete the issue 8 note, because it carries real content: the favourite and purchase rules are part of the style detail. I'll fold that into the sentence instead. Nothing else changes. The signIn doc stays as it is, and no test logic, annotations or imports are touched. Because only comments change, no new test is needed. A normal build and test run is enough to confirm nothing else shifted. Other test files may carry similar references, so those still need a search.